In AttendanceAdapter, and the same way in DashboardAdapter, the bracketed status shown after a user's in-time and out-time comes from local variables named inTimeOneTwo and outTimeOneTwo. These names say nothing about what the variables hold, so the rendering code is hard to read. I want clearer names in both adapters. The displayed text must stay exactly as it is now.

Both adapters build finalInTime and finalOutTime the same way. Each takes the user's time, compares it with the set time through DateUtils.getRelationCode or DateUtils.getRangeOrderCode, and appends the result in brackets. When no set out-time exists, "(U)" is appended instead. The results of those comparisons go into locals called inTimeOneTwo and outTimeOneTwo. The name is unclear, and it reads as if it counts the first and second time rather than holding a code. I'm renaming them to inTimeCode and outTimeCode, which describes what they are. I'm not touching the DateUtils calls or the string assembly.

This is a rename of locals only, so the arguments, the comparison functions and the concatenation stay the same. I'll apply it in AttendanceAdapter and DashboardAdapter together so the two copies of this logic keep matching. The comment about finalOutTime still has to be true. It must remain the plain "format10" string when it is parsed, before the suffix is added, and the order of those steps doesn't change. Nothing new needs testing. Any existing rendering check for strings like "HH:MM (code)" and "(U)" should still pass unchanged.